The test that covers a refused licence and every pipeline service stopping itself also asserts a specific response code from the server's licence request. That ties it to the server stub's behaviour. The test should check only what its name promises.

Today the test signs in, writes a licence file the SDK does not accept, and asserts that both `CvFaceManager.checkSenceTimeSupported(true)` and `isSenceTimeSupported()` return false. It then calls `RequestUtils.getFromXiaomi` for "license" and expects code 40301. It then goes on to the launch scan and the services stopping. The comment claims that neither the file nor the server gets the SDK to accept a licence. The server half of that claim is only the status code, which probably belongs to the fake backend rather than to the pipeline. If the stub changes, this test fails for a reason unrelated to the pipeline.

I will drop that assertion and narrow the comment to the licence file alone. I will keep both `CvFaceManager` checks, since they are the precondition the rest of the test relies on. Other tests get similar trimming of checks outside their subject: the `app_name` string in `RequestResultTest`, and the text-file case in `UploadRulesTest` along with its now-unused import. What the test should still pin down is that the checks refuse and every service stops itself.